The State base class exposes its render-request helper as RequestRender, in capitalised form. That breaks Java's lowerCamelCase convention for methods, and it reads like a type or constructor at every call site. It should be named to match the convention. All states must keep compiling and keep requesting renders exactly as they do today.

Right now State declares a protected RequestRender that only sets renderRequested to true. State's own update path calls it once elapsedSec passes 1.0 / HERTZ. Every subclass calls it as well: MenuState does so at the end of init, onMousePressed and onMouseReleased. The method name is the only problem; what it does is fine. I considered keeping a deprecated capitalised alias that forwards to the new name, but the method is protected and probably only these State subclasses use it, so a clean rename is simpler.

The rename has to cover State itself and every subclass in one go, or the build breaks. That means MenuState, PlayState (including the 14 ms throttled call), HighscoreState, ConfirmExitState, SettingsState, PauseState, GameOverState, CrackedState and HelpState. I should also search for any other callers or reflective uses before finishing. Nothing else changes: where each call sits, its conditions and the flag it sets stay the same. A test only needs to confirm that a mouse press in MenuState still marks a render as requested.